When the server confirms a book-interest vote, the pending vote should be cleared from the local store. Today the local book store can queue a vote but has no way to drop one. The voting callback therefore has nothing on the store to call once registration succeeds. Add that operation so registered votes stop lingering as pending.

Right now the local book store only writes a VotingBook through the DAO's insertAdapter, inside a transaction on the non-suspending database. The voting callback has to remove the book once the response succeeds, before it broadcasts onRegisterBookIntereset. I'm pointing it at BelladorDB.localBookStore instead of BelladorDB.instance, so the store needs a matching removal. I'll copy the insert method's shape exactly: get the DAO from getDatabase(false), assert no suspending transaction, begin, run the deletionAdapter's handle on the book, mark it successful, and end the transaction in finally. Keeping the same transaction pattern is more consistent than calling a DAO delete method.

Deletion goes by primary key, so building a VotingBook from just bookId should be enough. A missing row probably just deletes nothing, but I still need to confirm that. A test should queue a vote, remove it, and check the row is gone, and removing an absent book should not throw.